Screens across the app read the current user and the current domain config through the App singleton. Every call site casts each element to UserBean or Doname before reading fields like the uuid, base URL, b_id or c_id. That repeated casting is noisy and error-prone, and it leaves imports that exist only to support the casts. I want these call sites, including the house-selection fragment, to read those values directly as their real types, with no casts and no leftover imports. Every request must still send the same parameters and values as today.

Right now the fragment builds its selectagent request by calling App.getApp().getDoname().get(0) and App.getApp().getUserbase().get(0), then casting each result to Doname or UserBean before calling getUrl, getUuid, getB_id or getC_id. The same cast pattern appears where it fills the NewHouseListBean's current user and shop id. The casts are there because the lists come back without an element type. That means each reader has to assert the type, and a wrong element would only surface as a ClassCastException at runtime.

The root fix is to give those App accessors proper element types, so the compiler knows what get(0) returns. Once that holds, every cast becomes redundant and can go. I could add convenience methods on App that hand back the first user or the first domain, since the code repeats get(0) so often. I'm not doing that here. It would change the shape of dozens of call sites across several screens, and it would decide an empty-list policy that nobody has agreed on yet. Keeping the exact expression and dropping only the cast keeps this a mechanical, low-risk cleanup.

The empty-list behaviour does not change. get(0) still throws when either list is empty, and the existing comments warning about that stay accurate. The request still sends the uuid as both user_uuid and agent, with the same main_id, citycode, page and pageSize. Beyond this fragment, the same edit applies to the other screens that use the pattern: DinzhangListActivity, UserDataActivity, huifangActivity, ShopdetailActivity and probably more. The App getters need their declared types checked so they really return the typed lists. Imports that only served the casts, such as UserBean here, become unused and should be removed. Each remaining Doname import needs a look to see whether anything else still uses it.

The main check is that everything compiles without casts, which proves the getter types line up. Beyond that, a test should confirm that for a populated App the outgoing parameters are unchanged. That means user_uuid, agent, main_id and citycode equal the first UserBean's uuid and the first Doname's b_id and c_id, and the URL is the first Doname's url with the same path appended.